The playlist logic counts every entry in the media folder, not just mp3 files. Any non-mp3 file or subfolder therefore inflates the count. That can force needless rescans, and it can push the title-copy loop past the end of the scanned songs list. It also means the "no songs" check can be wrong. The count should reflect only the mp3 files the playlist actually contains, so rescans, copying and the empty-folder case stay consistent.

Right now getPlayList sets arraySongsLengthUpdated from home.list().length, which counts every entry in MEDIA_PATH. That number decides whether to rescan, by comparing it with arraySongsLength. It also bounds the loop that copies songTitle values out of songsList by index into arrayOfAllSongs. songsList is presumably built only from files passing FileExtensionFilter. Any other folder entry then makes the loop index past songsList's end, which probably throws IndexOutOfBounds. It also keeps triggering rescans whenever non-mp3 entries come and go. The time-sum code's arraySongsLengthUpdated == 0 shortcut has the same flaw: a folder holding only non-mp3 entries doesn't return "00:00".

The simplest fix is to count with the same filter the scan uses, home.list(new FileExtensionFilter()). The count and songsList then agree by construction. That beats guarding the loop with songsList.size(), which would hide the mismatch and still cause spurious rescans. The listing still happens before the try, so an unreadable folder (list returns null) still escapes the catch; I'm not changing that here, and the comments should keep saying so. I'll update the comments to say "mp3 count". A test should put mp3 and non-mp3 files in the folder and check that the copy loop stays in bounds. It should also check that adding a non-mp3 file doesn't trigger a rescan, and that a folder with only non-mp3 files yields "00:00".